On the template detail screen, the collect button does the opposite of what it shows. When a template is not yet collected, tapping it sends a take-back request. When it is collected, tapping it sends a collect request. The screen then waits on the wrong result, so the loading dialog stays up and the label never changes. Tapping should collect an uncollected template and take back a collected one, and the label should switch between "收藏" and "已收藏". The edit button also needs to open the simple poster editor for this template.

In the collect click handler, the loading dialog opens first. The comment there says only the observers dismiss it, and only when the result is "success". The branches are crossed. When collectState is "0", the code calls unlikeWorks but observes likeSuccess. In the else branch it calls likeWorks but observes unlikeSuccess. The view model writes each result into the live data that matches the request it sent, so each observer listens to a stream that never fires for that tap. The dialog never closes and the label and collectState never flip. The fix is to swap the two calls so that "0" calls likeWorks and the other branch calls unlikeWorks. The observer placement already matches that intent.

Other parts of this file also need changes. The edit button goes through RouterHelper.companion.openEdit. It should instead route through ArouterPaths.Companion.openAdeditSimplePosterFromDemo, with the same mouldId and true argument, so editing opens the simple poster editor. That means replacing the RouterHelper import. The loading dialog moves to LoadingDialog nested in LoadingHelper, and its entry point is show rather than show2. So the import and the call both change, probably alongside changes in the helper. I still need to check that show takes the activity the way show2 did.

A test should open the detail screen for a logged-in user with a template id and wait for worksViewModel.worksDetail to load. It should then check that collectStatusText reads "收藏". Tapping collectLayout once should end with "已收藏" and collectState "1". A second tap should return to "收藏" and "0". This covers both branches and shows each request reaches its matching live data. A screen that stays frozen after a tap would show up as a timeout in the wait.